When a junk clean asks the system to clear the apps' caches, the system's clear-cache screen pauses the junk cleaner. That pause drops the progress animation and the delayed success screen. After the user returns, the cleaner stays stuck mid-clean and never reports success. The wanted outcome: coming back from the system screen while a clean is under way resumes the progress and ends on the success screen. The test for the clean flow should go through this pause-and-return path, and should also check that reopening the cleaner soon after a clean shows the success screen.

Today the clean flow starts the progress animation and posts `showCleaned` to the handler with a 3000 ms delay. `onPause` calls `removeCallbacksAndMessages(null)` on that handler. With all-files access, the clean starts the system's `ACTION_CLEAR_APP_CACHE` activity for a result, and that pauses the fragment. Everything queued is thrown away and nothing queues it again, so the success screen never appears. The existing test misses this because it never pauses the activity. It only calls `StorageStatsHost.clearCaches()` and `receiveResult` and idles the looper.

I'll keep `onPause` as it is, since dropping work while the screen is hidden is reasonable. I'll add an `onResume` that restarts the progress animation and reposts `showCleaned`, but only when `cleanRequested` is set and the view model's state isn't 2. I'm reading state 2 as probably the finished state. Without that guard, a plain resume or a resume after the clean is done would replay the animation. The other option is to stop clearing the handler in `onPause`, but then `showCleaned` could fire on a paused fragment, so reposting on resume is cleaner. The comments in `startClean` and `onPause` need updating to describe this.

In the test, I'll switch to `AppSteps.startAppController()` so I hold the `ActivityController`. Then I call `pause()` before the result arrives and `resume()` after it, which mirrors what the system screen does. Because the worker thread deletes files off the main looper, the wait loop should sleep briefly between looper idles, with a larger bound, instead of only idling. After the 3-second idle the test checks that `junk_clean_successful` is visible and the files are gone. Last, it pops the back stack, reopens the cleaner, and asserts that the success view shows right away, which pins down that the finished clean is remembered for a while.